Many static nested listener and runnable classes across the menu and web-view screens carry a back-reference to whatever object created them. In the scene-extra web view, the client holds its setup runnable, and the image-save runnable holds its client. None of these references is read. They add constructor noise, and they keep creator objects alive for as long as a posted task or a registered client lives. I want these helpers to take only the data they actually use. Behaviour should stay exactly as it is.

In this file, WebViewSetupRunnable builds a SceneExtraWebViewClient and passes itself as `parent`. When shouldOverrideUrlLoading sees a URL that matches the image pattern, it posts an ImageSaveRunnable that gets `this` plus the URL. Both classes store `parent` in a final field. From what I can see, neither one ever reads it. SceneExtraWebViewClient is set on the static `webView`, so it may outlive the setup runnable, and the field only pins that runnable in memory. ImageSaveRunnable needs just `url`. The same pattern of an unused `parent` or `owner` field appears in ViewDlOptHistory, ViewDlPopUp, ViewDlPaymentChoice and the bundle-buy listener, so I am cleaning them all up together.

One option is to keep the fields and start using them. Nothing needs the creator, though, so removing them is simpler. Making the classes non-static inner classes would bring back the same implicit reference, so that is out. Because the classes are already static, removing the field and the constructor parameter is enough. Where a class has no other state, such as SceneExtraWebViewClient, RuleButtonRunnable and the Yes/No dialog listeners, I drop the explicit constructor and let the default one stand.

Before removing each field I still need to grep the whole project to be sure nothing reads `parent` or `owner` elsewhere. I also need to update every construction site, and since the constructors are package-private, that search can stay within the package. No behaviour should change: URL matching, the handler post and dialog cancelability stay untouched. A test should check that clicking a scene-extra image link still posts a save for the same URL, and that the menu buttons and dialogs still set and clear antiRollOpenFlag as they do now.